The code has misspelled and misleading identifiers. Throughout the catcher and egg sprites, the outline tables and scratch arrays are spelled "Vertext". The catcher's maximum speed is a float but carries the integer prefix. Elsewhere there are typos such as "Ampitude", "Garvity", "taget" and "Percased", plus names that describe the wrong thing: the bird-type table and the high-score local. These make the code harder to search and read, and they mislead anyone relying on the naming conventions. Please correct the spellings and names across the project without changing any behaviour.

In the catcher sprite, each catcher type has a static outline table: m_BasketVertext, m_ChineseVertext, m_GrailVertext, m_RecycleVertext and m_TurtleVertext. The constructor's switch on m_nType assigns one of them to ptVertex, along with the matching center. createBody then builds a local Vector2 array named aryVertext from points 4..9 and passes it to PolygonShape.set. The egg sprite repeats the same misspelling with m_EggVertext and its own aryVertext. The field comment on ptVertex says "Verticies". None of these spellings affects what runs, but "Vertext" is the sort of name you grep for as "Vertex" and then miss.

The speed field is a different problem. m_nMaxSpeed is declared as a float with value 240, and the code uses the m_n prefix for ints and m_ft for floats, as m_ftSpeed and m_ftCatcherScale show. Renaming it to m_ftMaxSpeed makes the prefix match the type. Its only use I know of is the accelerometer speed calculation, and that expression keeps the same arithmetic, so the speed is unchanged.

I am doing a pure rename, not a restructure. I could fold the five vertex/center pairs into a single per-type table, since the switch plainly suggests it. But the order of those points matters: createBody reads them by fixed index, and the rim must stay convex for Box2D. Reshaping that while fixing spellings would mix a behavioural risk into a cosmetic change. The other files get the same treatment. m_ftAmpitude in the bird sprite becomes m_ftAmplitude. vecGarvity in the slow-mo gravity code becomes vecGravity. The taget parameters in the store buttons become target. m_lblPercasedEgg becomes m_lblPurchasedEgg. Two names are wrong in meaning rather than spelling. m_nRepeatCount is the weighted bird-type table read by generateBirdType, so it becomes m_nBirdTypes. nCachedEgg holds the stored HIGH_EGGS value, so it becomes nHighEgg.

The main edge case is reflection. The compiler catches every direct reference, but the rules test reads private fields by string: it calls GameHost.field(catcher, "m_GrailVertext") and asserts that the field is the same object as ptVertex. If I rename the field and leave that string alone, the build still compiles and the test fails at runtime on a missing field. So I have to update that string to "m_GrailVertex". I also need to search the whole project for other string lookups of any renamed name, such as "m_ftAmpitude", "m_nRepeatCount", "m_nMaxSpeed" or "m_lblPercasedEgg", in tests, helpers or serialized state. Anything public, like the bird's amplitude field, probably needs a look for outside users too.

Beyond that, every call site of the renamed symbols has to change in the same step, and those are mostly inside the files themselves. The GameSetting keys stay as they are, "HIGH_EGGS", "PURCHASED_EGGS" and the upgrade flags. They are persisted values, and renaming them would lose players' stored data. Only local and field identifiers move.

For verification, the existing test that the catcher in use gets its own image's body shape should still pass once its field name string follows the rename. That pins down that the grail type resolves to the grail table under the new name. Beyond that, the existing suite should pass unchanged, which is the real check that this is behaviour-neutral. It would be worth confirming that tests touching bird generation, slow-mo gravity and the high-egg record still go green.